When a birthday detail fails to load or save over the network, the screen gets stuck. The progress dialog never closes, and the callback can crash because the server response is missing. A failed load, save or delete should leave the screen usable. The dialog should be dismissed and an unsaved form should stay open, so the user can try again.

Each AQuery-style callback in this activity (load, save and delete) calls `json.optString(...)` right after logging. On a network failure `json` is null, so that call throws. The throw also skips the `dimissProgressDialog()` that the success and error branches would otherwise run, which leaves the spinner up. I'll return early when `json` is null. For load and save I dismiss the progress dialog first. The delete callback's success check reads `status` instead of `code`. I'll give it a plain early return that does not dismiss the dialog, since its shown branches don't dismiss one either. That is probably worth a look later. Reading the `AjaxStatus` error code or showing a toast is possible, but the minimal guard fixes the hang and the crash.

CardDetailActivity has the same three callbacks with the same problem, so it gets the same guard. The tests should simulate a failing `addOrUpdateBirthday` request and check that the latest dialog is no longer showing and the form is not finishing. A retry should then still save. A failing `birthdayOne` load should also leave the dialog dismissed.